The content screen's activity is out of step with its presenter contract. The presenter now exposes the directory and law lists through getter functions, and the view's showContent callback takes a read-only list of ContentResult. The activity has to follow so the module builds and the screen works as before.

Today the activity reads presenter.directories when the directory popup opens and presenter.laws inside showContent. It also overrides showContent with a MutableList<ContentResult> parameter. If the contract now declares getDirectories() and getLaws() as plain functions rather than properties, Kotlin will not let me use property syntax on them. A showContent override whose parameter type differs from the contract will also fail to compile. I could turn the contract members back into vals so the call sites stay as they are. But the contract is the source of truth, and the sibling ContentActivity in the other module is moving to getDirectories() too, so I adapt the callers instead.

Inside showContent I only change the source of the laws. The adapter is still cleared and refilled from the presenter, and the keyword cast from the intent stays as it is. Nothing here mutates the content parameter, so a read-only List is enough. Other implementers of the view and presenter probably need the same signature change and still need a look. A test should check that the popup still lists the presenter's directories and that showContent fills adapter.laws from the presenter.